The test host that drives the app under Robolectric can only read what is on screen and click a view by its text. That is not enough to exercise the recorder list the way a user would. Tapping a row does nothing. A row cannot be long-pressed to reach its context menu. Fields cannot be filled in. Options menu items that fragments add are missed, and there is no way to go back. I want tests, and the README's start run via a sequence of user steps, to do all of this by visible text, hint or menu title, so that whole user flows can be checked end to end.

Today `texts()` and `click(text)` each work out the front surface themselves: the showing dialog's window, else the top activity's, then its decor view. `click` finds the first TextView whose text matches and calls `performClick`. That is fine for buttons. A TextView inside a list row usually has no click listener of its own, though, so the list's item listener never fires. The same gap blocks long-press: a context menu registered on a list needs the list to open it for a particular child, so the menu info carries the row's position. The start run builds its menu by calling only `onCreateOptionsMenu` on the activity, so items that fragments contribute never appear.

I'll pull the surface lookup into one private `screen()` and rename `click` to `tap`, since it now covers buttons, rows and dialog buttons. For rows I walk up from the matched view through its parents to the nearest AdapterView, keeping the direct child, which is the row. `tap` then calls `performItemClick` with that row and `getPositionForView(row)`, and falls back to `performClick` when no list encloses it. I pass 0 as the id. That probably doesn't matter if the listeners key on position, but it still needs a check. `hold` uses the same walk and calls `showContextMenuForChild(row)`. It fails loudly if the text isn't in a list. Every caller of the old `click` has to be renamed.

For typing I match an EditText by its hint, or by its resource entry name. The `id > 0` check keeps views with no id away from `getResourceEntryName`. For menus I fill a RoboMenu through `onCreatePanelMenu` and then `onPreparePanel` with the options panel feature. That lets the activity's fragments add their items and hide them as they would on a device. Picking by title goes through `onMenuItemSelected`, so fragment handlers receive the selection too. Only visible items are considered. `back` sends the press to a showing dialog first, otherwise to the activity. Each action ends with `settle(0)` so posted work runs before the next step. One limit: `find` returns the first match in tree order, so a text that appears twice always hits the first one.

The start run drops its own RoboMenu code for the host's menu and gains a steps loop that maps verbs onto these calls. Tests get `get<T>()` from Koin and `string(id)` helpers. Walking back through the list probably shows that a fragment restored from the back stack loses its connection callback. So the list fragment should take the hosting activity as the callback in `onAttach` when none is set.

Tests should pin down the following. Tapping a list row runs its item action. Holding a row opens its context menu. Typing by hint reaches the right field. An options item added by a fragment can be found and acts. Back closes a dialog before it leaves the activity.